The comic reader's IP click listeners still read the reader activity's old `app` and `readerModeType` fields. The activity now exposes its runtime as `pluginRuntime` and its reading mode as `mReadMode`. IpGameRepeatClickListener and its siblings need to use these names so they still compile and keep sending their click reports. The keys, event IDs and "1"/"3" mode values must stay the same.

Right now IpGameRepeatClickListener opens the game's jumpUrl in the browser first. After that, if `activity.app` is non-null, it sends two reports. One is a commercial-drainage report under key "comic_gameclk", using the account uin from `app`. The other is a VipComicReportUtils report with event "200813", whose last field is "1" when `readerModeType` is 1 and "3" otherwise. The reader activity now calls these members `pluginRuntime` and `mReadMode`, so every reference has to follow. That means the null guard, the `getCurrentAccountUin()` call, the runtime passed to VipComicReportUtils, and the mode check. This is a rename only, so I keep the null check, the browser-first order, and every literal as they are.

The same edit applies to the sibling listeners: IpGameClickListener, product, site-enter, gxh and IpBookClickListener2. Other users of the old fields probably exist too, and I still need to look for them. The nearby comments still say "app" and "readerModeType". I would update them so they don't describe fields that no longer exist. A test should check three things. First, a null `pluginRuntime` opens the browser but sends no report. Second, a non-null one sends both reports with "comic_gameclk" and "200813". Third, the mode field is "1" only when `mReadMode` is 1, and "3" for any other value, including 0.